The achievement page still uses an older set of list-cell, page-indicator and item-data classes, older method names, and a page-number call routed through the sound manager. The rest of the UI has already moved to shared widgets (other scenes now use the common page selector and the common alignment setter), so this page no longer matches them and probably no longer builds. It should use the same shared types and calls as the other scenes. Selection highlighting, expand/collapse of entries, tab switching and paging must keep working as they do now.

Right now the page builds one ItemSprite per entry in the data list, giving each a width two less than the scroll layer and stacking each below the previous one. It feeds each sprite a ListItem and pages through results with a ScrollList. The selected row is marked by swapping bitmap 191 for 192, toggling the scroll bar and calling setSelected. A click on an already chosen row flips isSelected and then re-offsets every sprite. Tab switching sets pageType to 1 and passes it to SoundManager.setPage before sending command 15/0/101. Both draw and detach switch on this.sceneType.

The cause is a project-wide move to shared widget classes. Neighbouring scenes now use PageSelector, setAlignFlags, setListener and setTouchable, and their old per-scene classes are being folded into common ones. For this page the list cell becomes PropCellView, the data record becomes ItemSlot3, the pager becomes PageSelector, and the base class's state field replaces sceneType. I will keep the behaviour and only re-target the names, because the layout arithmetic, the bitmap ids and the socket command are all still correct.

A few mappings need care rather than a plain rename. PageSelector has no separate range call and no count-only call, only setPageAndCount. So the initial setRange(1, 1), and the two places that pass pageType with the server's page count, map straight across. The count-only refresh, which forces iPage up to at least 1, has to become setPageAndCount(getPage(), iPage) so the current page is kept. If the current page can exceed the new count, the selector probably clamps it, but I still need to check that. Selection state on the new cell is set through setChildrenVisible. The getter that the toggle reads is named notifyParent on the new class. That name is unclear for a boolean getter, but it is what the shared cell exposes, and BossScene and CrossServerFightScene already read values through the same method name. The toggle keeps its meaning: negate the current state and write it back.

The page number call moves from SoundManager to AchievementMessage.getInstance().setPage. That is where achievement paging state belongs. Leaving it on the sound manager was simply a wrong target, and I should check that whoever reads the page back now reads it from AchievementMessage. Tab buttons switch from setAlign(3) to setAlignFlags(3), which is the same alignment value the other scenes now pass.

Some other things change with this. The cleanup loop has to cast each data entry to ItemSlot3 before calling release, and the comment beside it should name the new type. Whatever builds the ArrayList passed to the list-loading and list-appending methods must now produce ItemSlot3 instances, or the casts will fail at run time. I should find those producers, along with PageScrollHandler and ProgressIncrementer, which probably read this scrollBar field and its page.

A test should pin down several things. Switching tabs still sends command 15 with the tab index and records pageType 1 in AchievementMessage. Selecting a row moves bitmap 192 and the visible state from the last index to the new one, and an out-of-range index only logs. Toggling a selected row flips its expanded state and re-stacks the offsets. A page count refresh of zero shows one page and keeps the current page. Appending a page adds pageType to the selected list. Teardown releases every ItemSlot3 and empties the list.